The home page widget list silently drops three template types: horizontal rows, horizontal square rows, and single cards with transitive images. Their loading, click handling and view holders are all commented out, so templates that configure these widgets show nothing where they should appear. Bring these three widget types back so they load, display and report clicks like the other home page widgets.

Today the sealed class `WidgetItem` has variants for the title, tools, features and gallery widgets, but none for the horizontal, horizontal-square or single-card widgets. Because of that, the loader, adapter and `WidgetsView` paths for them are commented out. The state classes (`HorizontalState`, `HorizontalSquareState`, `SingleCardWithTransitiveImagesState`) still exist. To re-enable those paths I first need `WidgetItem` variants that wrap each state and carry an `id`. I'm making them `internal` data classes so diffing and equality work the way they probably do for the existing items.

Visibility works differently for each one. `HorizontalWidget` takes `isVisible` directly. `HorizontalSquareWidget` stores an `enabled` flag and derives `isVisible` from it. `SingleCardWidget` carries an `isLoading` flag and is always visible, so it can still show a loading state. Once these variants exist, I uncomment the imports, listeners and setters in `WidgetAdapter`, the loader dependencies and `when` branches in `WidgetsItemLoader`, and the listener parameters in `WidgetsView`. The horizontal and square branches add a title item before the widget, while the single card adds only itself. Tests should check that each template produces the right item sequence and that `isVisible` follows `enabled` for the square widget. Whatever builds these items (the state loaders) still needs a look to make sure it constructs the new variants.